The discount-setting detail loaders release database resources only when a result set was obtained, and they do it by digging the connection out of it. If the query fails before a result set exists, the connection opened by db.connect() stays open. Every load should release its connection whatever happens.

Today the collection loader calls db.connect() on every call, runs its query and, in the finally block, cleans up only if rs is non-null. It gets the Statement from the result set, closes the result set, then gets the Connection from the statement, closes the statement and closes that too. When the query throws before rs is assigned, or returns null, nothing is closed, so the connection leaks. The cleanup also reaches past DbBean into its connection instead of letting the object that opened it close it.

I'll have the finally block call db.close() in every case, catching and printing any SQLException the way the catch above does. That pairs each close with the connect, and the unused Connection and Statement imports can go. The single-record loader in the same package has the same pattern and needs the same fix. I still need to check that DbBean.close() tolerates a failed or partial connect and closes any open statement and result set. A test should make the query fail and confirm the connection is released anyway.